On the home screen's hot matches, tapping "zan" (like) on one match can update the left/right zan count of a different match instead of the one tapped. The count shown should change only on the match card the user actually liked.

When the zan request succeeds and match.SportteryExtend is set, the code looks up main2_hot_match_zan_left_count and main2_hot_match_zan_right_count by calling findViewById on view.getRootView(). The root view is the whole window's hierarchy. If several hot-match cards are inflated from the same layout, findViewById returns the first matching id in the tree, which is probably a different card's counter. So the wrong TextView gets the incremented count.

I'll scope the lookup to the clicked view's parent, casting getParent() to View, since the zan buttons and their count TextViews probably sit together in one container per card. This relies on that layout nesting, which I still need to confirm in the item layout. If the counts sit outside the clicked view's parent, the parent lookup returns null and the later setText would crash. A test should show two or more hot matches, like the second one, and check that only its counts change.